When a picked contact is removed from the message recipient selection, the number-choosing dialog still shows that contact's numbers as ticked. Removing a contact should clear its chosen numbers as well. That way the dialog matches what is actually selected, and stale numbers are not carried along.

Right now removeSelectedConatct in MsgContactSelectionAdapter only drops the entry keyed by the id from mSelcetedZKConatct. The doc comment says so plainly: mSelectedNumber keeps its numbers. The dialog reads its ticks from mSelectedNumber, so a removed contact's numbers still appear chosen. The map already holds that contact's list of ZKIdentifier entries. Map.remove returns that list, so I can use the return value to walk the identifiers and remove each getValue() from mSelectedNumber. That avoids scanning mSelectedNumber or doing a second lookup. If the id was never in the map, remove returns null, so I guard against that before the loop. notifyDataSetChanged still runs afterward.

CreateNewMsgListAdapter has the same method with the same gap, so it needs the same fix. Both doc comments should now describe the new behaviour. I'm not sure whether the same number can belong to two selected contacts; if it can, removing one would untick it for the other, and that still needs a look. A test should select a contact with several numbers, remove it, and check that none of its numbers remain in mSelectedNumber. It should also check that removing an unknown id changes nothing.